On the goods search list, the first tap on 价格 sorts dearest first, but the price label shows the up mark, and a second tap shows the down mark. The price mark should point down for the first, descending tap and up for the second, so that it matches the order shown. The store search page has the same fault and needs the same fix.

In the price tap handler, any tap made while sortType is not "2" sets sortType to "2" and puts drawable1 on tvPrice. A tap made while sortType is already "2" sets it to "3" and puts drawable2 on tvPrice. The comment says the first tap shows the up icon. Sort type "2" is dearest first, so the mark is the wrong way round. The simplest fix is to swap the two drawables inside the branches and correct the comment. I leave the sortType values alone, because the query depends on them. StoreSearchActivity has the same branch, so I make the same swap there.

The test should click tv_price once, in both the goods list and the store search. It should then assert, by constant state, that the right-hand compound drawable is R.mipmap.ic_select_for_down. I am inferring from the expected result that drawable2 is that mipmap, and that still needs a look in the setup code.